The app's custom Glide request manager never gets used. The loader factory is written against internal types the rest of the code is moving away from. It should plug into Glide's real manager factory so that Glide.with returns our GlideRequestManager, and our request builder and options apply.

Today DefaultLoaderFactory implements app.loader.request.factory.LoaderFactory. Its createLoader takes an ImageKey, Options, a RequestManager and a Context. It builds a GlideRequestManager from them. GlideRequestManager is being reworked to extend Glide's own RequestManager, and its constructor now takes Glide, Lifecycle, RequestManagerTreeNode and Context. So the old factory signature no longer matches the constructor and can't compile. The old interface is also not something Glide calls. I'll make the factory implement RequestManagerRetriever.RequestManagerFactory and override build with those four Glide types. It returns a new GlideRequestManager and still passes every argument through unchanged.

I'm keeping the parameter names imageKey, options and requestManager for now, even though they're misleading. The generated app module's getRequestManagerFactory has to return this factory, since that is how Glide finds it. A test should check that Glide.with(context) gives back a GlideRequestManager. It should also check that load(String) returns a GlideRequestBuilder.